Our debug logs in the product catalogue screen write the full auth token to logcat. Some of them do it directly. Others do it by logging the whole home shop page URL, which has the token built into it. Anyone who can read device logs can then see a live credential. The same habit shows up on other screens around token generation and Cashfree payment session IDs. We want the logs to still show that a token arrived and which page is opening, but never the token itself.

In ProductCatalogueActivity the token path logs credentials in four places. The GenerateToken callback logs "token - " plus the token. ValidateAuthVue's onSuccess logs "token received - " plus the token. Both forwardToWebView and forwardToBrowser log the formatted home_shop_page_url, and that string takes the token as one of its format arguments. So the last two leak the token too, only less obviously. I could drop these Log.d calls entirely, but the messages are useful for tracing the flow. I'll keep them and remove the sensitive part. The token callbacks become a plain "token received". The forward methods log "opening home shop page - " with only the type. The type is a route value and carries no credential, and it still tells us which page was opened. In the GenerateToken callback, whether the token is empty is still checked right after, so the log doesn't need to say.

Other screens follow the same pattern, so I'm fixing them alongside. TrackOrdersActivity, MyModicareShopActivity, PoliciesAndCompliancesActivity and both CouponSummaryActivity paths get the neutral token message. CashfreeDropCheckout logs only whether cfPaymentSessionID is non-null, and CreateMyWalletActivity logs only that a PaymentSessionId arrived. I'm leaving RefNo and CfOrderId logging alone, since those are order identifiers rather than session secrets. Nothing else changes: the URLs passed to startActivity still take the base from ModiCareUtils.server and the token as a format argument. A useful check is to capture logcat during a catalogue home-shop launch and assert that the token string never appears, while the page type does.